The repair list holder passes raw integer IDs for its layout and empty-state image. Those numbers silently break, or point at the wrong resource, whenever resources are regenerated. It should refer to its layout and drawable by name, consistent with the other list holders.

PropertyRepairHolder hands the LoadingPage constructor the literal 2131427797 as its layout. When the list is empty, it calls showState with the literal 2131165782 in both branches: type "0" gets "当前没有待维修的消息", and every other type gets the repaired/expired message. These numbers are only valid for one particular build of the resource table. If a layout or drawable is added or renamed, the IDs can shift, and the holder would inflate the wrong view or show the wrong image, with no compile error to warn anyone. Switching to R.layout.holder_user_msg and R.drawable.ic_empty_state_5 lets the compiler track the resources.

The sibling holders (complain, fee, user list, UserMsgHolder and others) are getting the same treatment with their own named resources, so I am matching that pattern rather than adding constants of my own. I still need to check that this file imports R, as UserMsgHolder needs the import added. Behaviour should be unchanged. A test should check that an empty first page shows the ic_empty_state_5 image with the correct message for each type, and that ButterKnife still binds swipeRefreshLayout and recycleView from the inflated layout.